The image-and-text button class names its fields and constructor parameters in misleading ways. The pressed-state image is called `tag`, and the label resource is `resId2`. Readers have to check the touch handler to learn what these values mean, which makes misuse easy. The names should describe what each value is.

Today ImageTextItem keeps the pressed-state drawable in a field named `tag` and takes it as a constructor parameter of the same name. The label string resource arrives as `resId2` and is passed straight to `text.setText`. The only place that explains `tag` is a comment in ImageTouchListener. On ACTION_DOWN it swaps `imageView` to `tag`, and on ACTION_UP or ACTION_CANCEL it swaps back to `resId`. I want the names to carry that meaning, so I'm renaming `tag` to `pressedResId` and `resId2` to `textResId`. I'm not turning these into a View tag or a state-list drawable, because that would change behaviour and this is meant to be a pure rename.

The field is package-private, so ImageTouchListener has to switch to `item.pressedResId` in the same change. Its now-redundant comment about `tag` can be trimmed. Its `toggle` field also reads better as `item`. Other callers in the package that read `tag` probably exist and still need a look. Positional constructor callers keep compiling unchanged, since the argument order stays the same. A test should check that pressing shows the pressed image and that both release and cancel restore the normal one.